In GetBizProcessStatusCmd, the map that records which business key + task id rows were already kept is called `tmp`. That name says nothing about its purpose, so readers of the row-deduplication logic have to work it out. Give it a descriptive name, with no change in behaviour.

The command keeps a field, `tmp`, a HashMap from a string key to Boolean. Its Javadoc says the key is the business id plus task id and the value marks whether that key has already been taken. While processing rows, the code adds a BizProcessStatus only when the key is not yet in the map and the node name is not empty, then puts Boolean.TRUE under that key. That is how only the first row per business key and task id survives. A LEFT JOIN row with no task still collapses to one entry per business key through its "null"-suffixed key. The map is plainly a set of handled keys, and the generic name hides that.

I'll rename it to `handledKeys` and update the `containsKey` and `put` calls to match. I'm not turning it into a Set, which would be the more natural type, because I want no change to the logic. The existing comment already explains the value. Since the field is private, nothing outside the class needs to change. No new test is needed, and existing deduplication tests should pass unchanged.